The sensor code in the power package is hard to read and easy to misuse. Sensor types are passed as the bare number 3 instead of the named orientation constant. Local variables holding the SensorManager are called lAccelerometer, lCompass or lSensorsRetour, as if they were sensors. In the listeners, the array of last readings is named like a threshold, and the real threshold is an unclear "2"-suffixed field. I want consistent, truthful names and named constants throughout the sensor classes, with no change in behaviour, so the start, stop and threshold logic can be maintained with confidence.

Right now the Sensors class gets the system SensorManager in requireAccelerometer and requireOrientationSensor. Both cast the result of getSystemService(MESSAGES[1]) through a throwaway Object variable. The callers, startAccelerometer-style code, startShake and the orientation start, store that manager in locals named lAccelerometer or lCompass, and requireAccelerometer names its own copy lSensorsRetour. The code reads as if a sensor were being registered when it is really the manager. The axis release path unregisters with getDefaultSensor(3), and SingleAxisReader registers with the same literal. That value is Sensor.TYPE_ORIENTATION, and requireOrientationSensor already uses that constant.

The worst naming is in the listeners. In OrientationListener, mThreshold is a float array that starts at Float.MAX_VALUE and gets overwritten with pEvent.values after each callback, so it actually holds the last reported values. The true threshold set by setThreshold lives in mThreshold2. A reader sees Math.abs(mThreshold[i]-values[i])>mThreshold2 and has to work out which is which. AccelerometerListener calls its equivalent array mValue. Parameter-count locals are called lReelCount or lReele even though the WDEntier4 arrays are integers.

My plan is a pure rename. The manager local becomes lSensorManager everywhere: in Sensors, in the stop() methods of ShakeListener, AccelerometerListener and OrientationListener, and in requireAccelerometer. In OrientationListener the array becomes mLastValue and the int becomes mThreshold. AccelerometerListener's array becomes mLastValue, to match. The count locals become lParamCount. The literal 3 becomes Sensor.TYPE_ORIENTATION in both places, which means SingleAxisReader needs an import of android.hardware.Sensor. I'll also import SystemUtils there rather than keep its fully qualified calls. I'm collapsing the Object-then-cast pairs into a single cast; it is the same call and the same cast.

I'm deliberately not touching logic. Things like the null checks after require*, which already throw when the sensor is missing, or the axis-to-index mapping in AccelerometerListener (bit 0x1 reads values[2]) could tempt cleanup. Changing them would mix behaviour into a rename. Initial values stay the same: -1 for the accelerometer, Float.MAX_VALUE for orientation. So does the condition that only updates last values after a callback fires. The one thing to watch is the field swap in OrientationListener. The name mThreshold moves from the array to the int, so every use must be updated together, or the compiler will flag type mismatches. That is actually reassuring. Other uses of mThreshold2, if any exist elsewhere in the class, still need a look.

For verification, behaviour should be identical. A test of OrientationListener would pin down three things. After setThreshold(n), a callback fires only when some enabled axis differs from the last reported value by more than n. The first event always fires, because the array starts at MAX_VALUE. Last values update only after a fire. For Sensors, the axis listener should register and unregister against the orientation sensor, the same object getDefaultSensor(Sensor.TYPE_ORIENTATION) returns.